On the fans list, tapping follow on a fan flips the button at once. If the follow request then fails, for example with no network, the button stays in the followed state. The list should go back to its state before the tap, so it does not claim a follow that never happened.

Today MyFansListAdapter.follow sends requestFollow with empty callbacks. Its own comment says is_follow keeps whatever value the click gave it, whatever the request's outcome. So when onFail fires, the model and the row's selected followView still say "followed". The fix belongs in onFail. It should find the item or items whose user_id equals buyerId and set is_follow back to its value before the click. That is 1 if the tap was an unfollow (isUnFollow) and 0 otherwise. Then it calls notifyDataSetChanged so the row redraws.

I match by user_id, not by holding a row position. The list may be refreshed or reordered while the request is in flight, and a position could then point at the wrong fan. I also guard against null items and a null buyerId. buyerId and isUnFollow have to be final so the callback can use them.

The test logs in, opens the fans list, and waits for "阿木". It then stops ShopServer so the request fails, taps followView, and waits until the view is no longer selected.